The icon caches and getters in class a_2 have meaningless one-letter names such as d, f, k, s, t and u. Readers of ClassCard and other composables cannot tell which icon they hold. Give them names that say which icon each one is, so call sites read clearly.

In ClassCard, ChevronRightIcon builds the KeyboardArrowRight vector once, stores it in the static field a.a_2.d, and draws that same stored object on every later call. The Javadoc names the field as well. Only the comment on a_2 says d caches Icons.AutoMirrored.Rounded.KeyboardArrowRight. I want the name itself to carry that meaning, so d becomes keyboardArrowRightIcon.

I am renaming rather than adding wrapper getters. That keeps the lazy null-check-then-store pattern exactly as it is. ClassCard has three references to update: the read, the write after builder.b(), and the doc comment. The other caches and getters across the app get the same treatment (chatBubbleOutlineIcon, contentPasteIcon, personIcon, penIcon, calendarIcon and so on), so every reference in every file has to change together or the build breaks. Behaviour does not change. A check should confirm the first call still builds the icon and later calls reuse the same instance.